The photo gallery view model no longer compiles after the shared presentation base moved. Its imports still point at locations that have gone, and it declares the old two-parameter BaseViewModel. It needs to build again against the new base without any change to gallery behaviour.

The gallery view model imports `d` from a Compose material package and `asEither` from an `extensions` package. It also extends BaseViewModel with only a state type and an action type. BaseViewModel now takes three type parameters, and the other view models show the order: state, then the action type, then the event type passed to `sendAction`. The helpers `d`, `a` and `toStatusUiModel` are now imported from `app.presentation`, and `toEither` from `app.interop`. I'm importing `app.interop.toEither` under the alias `asEither`. That way the existing call sites keep their names, and it is the same aliasing approach used for `fromPoint` elsewhere. Renaming every call would be noisier for no gain.

In the gallery, `PhotoGalleryAction` goes in the third slot. I'm putting `Nothing` in the middle slot, which fits if the gallery never handles an incoming action. I still need to confirm that nothing in the body handles an incoming action, and that the overrides such as `initialState` still line up with the new base. A test should check that the initial `PhotoGalleryState` and the loading flow through `asEither`/`Left`/`Right` behave as before.